The outbox helpers object mixes the outbox banners and send helpers with unrelated leftovers: a context holder that nothing sets, a default-preferences wrapper that nothing calls, and a copy of Play services' dynamite class-loader lookup. It also still refers to the document-send worker at its old location and uses the old repository accessor. I want this object to hold only outbox concerns, and to point at the current worker and repository entry point. The leftovers should be kept intact somewhere else for now. This makes the outbox code easier to read and keeps it building as the send code moves.

Today OutboxHelpers does two jobs. One is the outbox work: the composable banners that sync an account's Mailgun outbox items and show pending or failed sends, and the static helper that requeues a pending EmailOutboxEntity and enqueues a SendDocumentWorker through WorkManager. The other is unrelated code. There is an appContext var, which nothing assigns, so loadPreference_JKE would throw on appContext!!. That function wraps the default shared preferences in a TaggedWrapper with tag 27. There is also a loadDynamiteClassLoader/findOrStartDynamiteThread pair. It finds or creates a "dynamiteLoader" thread group under the main thread's group, plus a "GmsDynamite" thread inside it, and caches that thread's context class loader. Because of this pair, the file imports Looper and Log only for code that has nothing to do with email.

I'm not deleting these pieces outright, because I haven't proven that nothing reflective or Java-side reaches them. I'm moving them word for word into their own object whose doc comment says why they are there. I'll still search the project for OutboxHelpers.appContext, loadPreference_JKE and loadDynamiteClassLoader, including Java callers going through INSTANCE, and repoint any I find. One thing changes in the move: @Synchronized now locks the new object's monitor instead of OutboxHelpers. No outbox method uses that lock, so this probably doesn't matter. The Void::class.java lock in the thread lookup stays the same.

The second need is keeping the outbox side in step with the send code around it. SendDocumentWorker now lives in com.ellevel.app.send as a CoroutineWorker that hands off to SendDocumentDoWork on Dispatchers.IO, so the import moves from room.email. The repository is reached through EmailOutboxRepository.get(context) in both the banner's remember block and the enqueue helper. I should confirm that the companion exposes get and that no other getInstance callers remain. The repository's enqueueEmail signature is also changing to document-based parameters: docType, docNumber, revision, toEmail and so on. This object doesn't call enqueueEmail, but that change is part of the same move, so I'll check the callers elsewhere.

The real edge case is WorkManager's persisted work. A request is stored with its worker's class name. Any send queued before this change under room.email.SendDocumentWorker would fail to instantiate if that class disappears. I need to check whether the old class is still there or gets removed elsewhere. If it is removed, I need to decide whether stranded rows are acceptable, given that requeue can re-enqueue them.

The enqueue helper's ordering stays as it is: requeue is a suspend call and finishes before the AppDatabase lookup of the linked outbox entry and before the request is built. The banner's LaunchedEffect stays keyed on accountId, so it syncs again whenever the account changes. I'm leaving the network-constraint setup and the Data payload alone.

For tests, I'd pin down that the enqueue helper requeues through the repository before enqueuing, and that the request it builds targets com.ellevel.app.send.SendDocumentWorker. A Robolectric or instrumentation test with the WorkManager test driver can read the enqueued WorkInfo and check its worker class name. I'd also add a compile-level check that OutboxHelpers no longer exposes appContext or the dynamite functions. That way nobody quietly starts depending on them through the outbox object again.